Several local names in ExitAddsActivity are hard to read or carry little meaning. Examples are a SpannableString called graytext that only applies a size span, buttons called yesbuttn and nobuttn, click parameters called arg0, and ad model variables called m_ad and ad_m. The same kind of misspelled or unclear naming shows up in the blending screens that are being cleaned up alongside this one. These names should say what the values are and follow normal Java spelling and casing, so the code is easier to read and maintain. Behaviour must stay exactly the same.

ExitAddsActivity builds the heading "Try our Best Apps (Ads)" as a SpannableString named graytext. It applies a RelativeSizeSpan of 0.8 from index 14 to the end and sets that on descriptionText. Nothing makes the text gray, so the name is misleading. I'll call it spannedText, which describes what it is. The comment about the 23-character text and the hard-coded 14 stays as it is. Next, the two buttons found by R.id.btnyes and R.id.btnno are yesbuttn and nobuttn. I'll rename them yesButton and noButton. Their anonymous OnClickListener methods take an unused parameter arg0, which I'll rename to v. That matches the listener style used elsewhere, for example the cancel listener in SinglePhotoBlending.

In the JSON parsing loop, each entry becomes an Admodel held in m_ad. In the matching loop that picks ads by app number, the element is ad_m. Both become ad. That's fine because the two uses sit in separate loop scopes, so they don't shadow or clash with each other. I'll keep the getter and setter names on Admodel, such as setApp_name and getApp_number, even though they're unusual. Renaming them would reach into the model class and every caller, which goes beyond a naming pass on local variables. Names of fields and layout IDs like btnyes and back_click also stay, since IDs are tied to the XML.

This is part of a wider cleanup that also touches the blending activities. There, processs becomes textAlphaProgress, ScaleBitmap becomes scaleBitmap, and doubleTabPrass, fackClick, intilization and removeImageViewControll are fixed. Anything that refers to those by name, including comments, has to move with them. In this file every reference is local to its method, so a rename within each block is enough. I'll check that no other use of the old names is left in the rest of the method.

No behaviour changes, so there's nothing new to test. A build confirms nothing still refers to the old identifiers. A quick manual check of the exit screen is enough to confirm three things: the heading still shows the smaller "pps (Ads)" part, both buttons still respond, and the selected ads list still fills in the order of the app numbers.